Several tests reach the first real screen the same way: they start SplashActivity with a MAIN intent, let three seconds pass, and take the activity it opened. LoginTest has its own private splash helper for this, and Start repeats the steps inline. A new suite for SMS login and sign-up needs the same entry point, plus LoginTest's account-mode login and saved-user lookup, which are private today. Launching the app should be one shared step in the test host, and those two LoginTest helpers should be reachable from other tests in the package, so the suites stop drifting apart.

Right now LoginTest builds its entry point from three steps: Host.start on SplashActivity with an ACTION_MAIN intent, Host.pass for three seconds, then next on the splash. Both accountLogin and visitorEntersMainWithoutSavedUser go through that helper and ask next for a LoginActivity. The Start test in the base package repeats the same three steps. I am about to add SignUpTest, which needs the same entry point. It also needs accountLogin and savedUser, and both are private.

I'll add Host.launch, which does start, pass and next and returns whatever screen the splash opened. LoginTest's splash helper then goes away, along with its Intent and Duration imports, and Start collapses to a single call. accountLogin casts the result to LoginActivity instead of using the typed next overload. A wrong screen will then fail as a ClassCastException rather than a typed assertion. That is acceptable, because splashOpensLoginWithoutSavedUserAndMainWithOne already asserts the screen type. I'll drop private from accountLogin and savedUser so SignUpTest can import them statically. I could move them into Host instead, but they depend on LoginActivity's ids and the authenticatedUser preference key, so they belong with the login tests. The visitor test only needs an Activity to click on, so it drops the cast.

In the saved-user test I first save the preferences through the login activity, not the splash. I then launch a second time and expect MainActivity. That second launch has to read what the first run saved, which pins down that launch starts a fresh splash every time. Host.next has to cope with the system permission request, which has no component. It should skip such intents and wait until a real activity is started, otherwise launch breaks on the first screen that asks for a permission.